CommunicationItem exposes a boolean called isDeletable(), but nearly every caller uses it to decide whether an item belongs to a group chat. It routes notifications through the group mute setting, skips the blocked-contact check, picks group or one-to-one sending for files, locations and reports, and matches items to conversation summaries. The name misleads anyone reading these paths and invites wrong use. Please give the method a name that says what it means across CommunicationItem, its subclasses and all callers. Behaviour must stay exactly as it is today.

In the communication manager, the item's isDeletable() answer drives several decisions. It decides whether received files and locations respect UserPreferences.isGroupChatNotificationsMuted for getId2(). It decides whether a received message skips the BlockedContactsManager check and goes down the group-left path. It decides whether a sticker is always allowed or depends on the contact's isJibeEnabled. And it decides whether a file or location is pushed to the group by getId2() or sent one-to-one. None of these are about deleting anything. Elsewhere the story is the same. FileTransferItem's own comment says a positive sessionId2 marks a conference transfer, and ConversationSummary.matchesItem compares isGroupChat() against it. So the value really means "this item is part of a group chat", and the name is the problem.

I'll rename the abstract method on CommunicationItem to isGroupChatItem() and rename every override. That covers CallItem, GroupStateChangeItem2, InviteCompletedItem, TypingIndicatorItem, SessionItem, StickerItem, NativeMessagingItem, FileTransferItem and LocationSharingItem. The bodies stay exactly as they are. The other route would be a new method that delegates to the old one. I prefer a clean rename, because keeping isDeletable() on the item would leave the confusing meaning in place for future callers.

One thing needs care. GroupChatState and OneToOneChatActivityState have their own isDeletable(CommunicationItem), which really is about deletion in the chat UI. That method keeps its name. Only its call to item.isDeletable() becomes item.isGroupChatItem(). Besides this file, the callers to update include SplashScreenActivity, ConversationsFragment, NotificationUtils, MapsIntents, the getSessionIdValue overrides and ReportableItem's report sending. Other callers probably exist, and the compiler will find them because the abstract method disappears. Several nearby comments still talk about "deletable" items, such as the SessionItem doc, NativeMessagingItem, MapsIntents and ReportableItem. They probably deserve rewording so they match the new name.

Because this is meant to be a pure rename, tests should pin the result of each subclass's method to its old value. CallItem is always false. GroupStateChangeItem2 and InviteCompletedItem are always true. SessionItem and TypingIndicatorItem are true when the flag is 7. StickerItem is true for message type 12. FileTransferItem and LocationSharingItem are true for a positive id. A test on matchesItem, and one showing that muted group notifications are suppressed while one-to-one notifications still fire, would confirm the callers behave the same.